PayFragment refers to its annotation, reactive-stream and BeeCloud payment types through short, unclear names such as h.i0_2, ho.g0_2, cn.beecloud.e_2, cn.beecloud.i_2, k2.a_2 and l2.h_2. Nobody reading the Alipay and WeChat pay flows can tell which library class is meant, which makes the payment callback hard to review or debug. I want every type reference in this fragment to use the library's readable class name, matching the cleanup happening in the other fragments and activities, with payment behaviour left exactly as it is.

Today the fragment works, but every type it touches goes by an unclear alias. The lifecycle overrides O0, R0, prepareView, bindData and bindEvents mark their parameters with @i0_2 and @j0_2. The two pay methods configure the SDK through cn.beecloud.i_2, build a cn.beecloud.e_2.i_2 parameter object, and start payment with cn.beecloud.e_2.k(...).v(...). The nested BeeCloudPayCallback implements k2.a_2, receives a k2.b_2, and hands it to the main thread with g0_2.A3(result).s4(fo.b_2.e()) before casting it to h_2 in handleResult.

Going by how each alias is used, I can map them to the types they stand for. i0_2 and j0_2 sit where non-null and nullable annotations belong, so they become androidx.annotation.NonNull and Nullable. g0_2 with A3/s4/e6 is RxJava 3's Observable, and fo.b_2.e() is the Android main-thread scheduler. The BeeCloud aliases become BCPay, BeeCloud, BCPay.PayParams, cn.beecloud.async.BCCallback and BCResult, and the result class becomes BCPayResult. The sibling files use the same mapping for Observable, the annotations and the main-thread scheduler, so this file stays consistent with them.

I only rename types. Members keep their current names: the static calls a, c, j, h, k, l, m and n, the PayParams fields a, b, c, d and l, the Rx operators A3, s4 and e6, the callback method a, and payResult.f(). Renaming those too would be a much larger job, and any mistake in it would break the build or the payment flow. Renaming types alone gives readers the important context (which SDK class and which Rx type is in play) without changing how anything links. I use imports for the common types (NonNull, Nullable, Observable, BCPayResult) and fully qualified names for the BeeCloud classes, BCCallback and AndroidSchedulers, just as the code already spells them out inline. That keeps the call sites recognisable and avoids clashes with anything else named BCPay or AndroidSchedulers in the project.

A few spots need care. PayParams is nested inside BCPay, so its construction must name it as cn.beecloud.BCPay.PayParams in both pay methods. The cast in handleResult has to name BCPayResult, or the switch on f() no longer resolves. The callback signature must change in step with the interface, from k2.b_2 to cn.beecloud.async.BCResult, in both a and handleResult. Otherwise the @Override stops matching and the class no longer implements BCCallback. The W0 teardown calls to j() and h() move to BCPay as well. The other sibling files show ro.b_2 mapping to Schedulers, which this file does not need.

Other things need a look. The old imports must go entirely, so that no lingering alias still resolves by accident. BCReqParams, MD5, UserManager and ToastUtil are referenced unchanged, and whether they resolve as they stand is worth confirming. The classes named here must actually exist under these package names in the dependencies on the classpath. If the build still carries the aliased classes instead, these references will fail to compile, so the change depends on the build setup matching.

For verification, the fragment must compile cleanly against the real RxJava 3, AndroidX and BeeCloud artifacts. A test, or at least a manual run, should confirm that the Alipay and WeChat paths still build parameters with the same channel types, titles, prices and optional fields. It should also confirm that the sandbox branch still picks the test secret and enables sandbox mode. A callback invoked from a background thread should reach handleResult on the main thread, and its "SUCCESS" branch should still notify the PayCallback.